The app's shared settings cannot yet hold what the config download, gallery and about screen now need: a mirror suffix to fall back on, extra feature flags, grid and view state, and build details. The item types also have a new home, so the settings must follow.

AppConstants already keeps the app's mutable global state in static fields. It imports GifItem and WallItem from app.data, but those classes now live in the model package. So the imports have to follow, or it stops compiling. Any other class still importing the old location probably needs the same fix. Keeping the new state here, not in a new holder, matches how the rest of the app reads and writes settings.

The config task falls back to mirrorBaseUrl plus a fallback suffix when the primary host fails. A key the config leaves out keeps the field's current value, so the defaults matter. I set gridSpan to 3 and fallbackBaseUrl to ".2H"; what that suffix stands for is unclear. The boolean flags start false, and appVersionName, buildNumber and buildSuffix start unset until a config arrives. A test should check that a config missing keys leaves these defaults intact. It should also check that when only the mirror answers, buildSuffix records the fallback and apiBaseUrl switches to the mirror.